In MediaTest, the check that a refused file name gives an error instead of creating a file no longer matches what names are actually refused. The dialog-button helper also can't press the app's own dialogs. The test should exercise a real rejection and work with those dialogs.

Right now the test types "site/photos" into the name field and expects the dialog to stay open. That assumes a slash is refused. The comment only says "the validator", and the rule it actually depends on is FileNameValidator. The one limit I can point to is that a name may have at most 80 characters. So I am switching the input to "x".repeat(81), one character over. That hits the boundary directly and doesn't depend on which characters are disallowed. I am also naming FileNameValidator in the comment. The assertion itself stays the same: the latest dialog must still be showing after pressing positive. The test probably also needs to check that no file was written.

The positive() helper casts any non-platform dialog to the androidx AlertDialog and asks it for BUTTON_POSITIVE. The app's own dialogs, such as HintDialogFragment, aren't that type, so the cast fails. In the else branch I am looking up R.id.button1 in the dialog and clicking it instead. That branch now assumes every non-platform dialog has a view with that id. That still needs a look for any other dialog type that reaches this helper.